The element DAO implementation is written against unclear short names (types like `i_2`, `l`, `o`, `f_2` and methods like `b()`, `c()`, `k()`, `e()`, `g()`) rather than the published Room and SQLite support APIs. That makes the class hard to read and review, and it probably won't build against the real Room library. It should use the documented Room types and method names throughout, with unchanged behaviour: same SQL, same column binding, same transaction handling, same cursor and statement cleanup. The sibling DAO and the database class need the same cleanup so the data layer reads consistently.

The class does four things. `getAll` runs "select * from elements", resolves each column index by name and builds a presized `ArrayList<ContentItem>`. `countAll` runs a COUNT query and defaults to 0 when there is no row. `insert` wraps a batch insert in a transaction. `deleteAll` executes a shared "delete from elements" statement inside a transaction. The logic is sound. The problem is that every Room and SQLite support type and call goes through opaque names: the database is an `i_2`, the query is an `l` built with `l.b(...)` and released with `g()`, the shared statement is an `o`, and the bound statement is a `c.n.a.f_2`. A maintainer can't tell from the names what `this.database.b()` or `k()` means, and I don't expect these names to resolve against the published artifacts.

The fix is to map each call to its real Room counterpart without changing the sequence of operations. On the database, `b()` is the thread check `assertNotSuspendingTransaction`, `c()` is `beginTransaction`, `k()` is `setTransactionSuccessful`, and `e()` is `endTransaction`. `l.b(sql, 0)` becomes `RoomSQLiteQuery.acquire` and `g()` becomes `release`. The cursor helper becomes `DBUtil.query`, and the column lookup becomes `CursorUtil.getColumnIndexOrThrow`. The insertion adapter is an `EntityInsertionAdapter` with `bind` and `createQuery`, and its bulk `a(list)` becomes `insert(list)`. The delete statement is a `SharedSQLiteStatement`, where `a()` and `a(statement)` are `acquire` and `release`.

That last pair needs care, because the same short name covers two different operations. I have to read each call site's argument list rather than rename mechanically. I also want to keep the ordering exactly as it is:
- In `deleteAll`, the statement is acquired before `beginTransaction`, and it is released only after `endTransaction` in the finally block.
- In the query methods, the cursor is closed before the query object is released.
- `setTransactionSuccessful` stays inside the try, so a failing bind still rolls back the whole batch.

I considered deleting the hand-written implementation and letting Room's annotation processor generate it. That would touch build configuration and the `ElementDao` interface wiring, which is more than this cleanup needs. Keeping the class and renaming in place is the smaller, reviewable step. The SQL strings stay byte-for-byte the same, including `nullif(?, 0)` for the id and `INSERT OR REPLACE`.

The same renaming is needed in `AppDaoImpl`, which has the identical structure over the `apps` table. `MapsDataBase_Impl` also needs it: its open helper, `createAllTables`/`dropAllTables`/`onCreate` callbacks and `mCallbacks` field use the same unclear names, and the DAOs receive their `RoomDatabase` from it. The billing helper uses similar short names for Billing Library and Kotlin types, so it probably gets the same treatment at the same time. Other users of these names across the project still need a look.

A test against an in-memory Room database should pin down behaviour rather than names:
- After `insert` of items with id 0, `countAll` matches the list size and `getAll` returns generated, distinct ids.
- Inserting an item with an existing id replaces the row instead of failing.
- Null titles, images and other string fields round-trip as null.
- `deleteAll` leaves `countAll` at 0, and calling it twice works, which shows the shared statement is released and reusable.
- `countAll` on an empty table returns 0.